When I answer "Sì" to save before leaving a subject simulation, whether through Uscita or by closing the window, the window disappears even if the save fails or I abandon it. My answers are then lost. If the save does not complete, the window should stay open with the answers intact. Also, switching questions sometimes leaves the figure panel stale until something else forces a redraw.

Both exit paths in SimulazioneMateria, the Uscita handler and the window-closing handler, construct Scrittura_file on return status 1 and then call dispose() unconditionally. Constructing Scrittura_file performs the save. A failed write, such as a missing folder that produces the "Errore nel salvataggio" warning, or an abandoned chooser, still throws away the frame and every answer in it. Scrittura_file exposes get_salvato(), so I gate dispose() on it in both places. I don't want to move the dispose into the writer or add a callback. The frame already owns the decision to close, and a boolean check keeps that decision local. Status 2 (no) and 0 (cancel) stay as they are.

While I'm here, the question-display method removes the old figure and adds a new Figure_quiz to jPanel3. Nothing relays out or repaints the panel afterwards, so I add revalidate() and repaint() at the end. SimulazioneEsame needs the same two calls. The test should press Sì from Uscita and from a WINDOW_CLOSING event, fail the save into a nonexistent folder, dismiss the error, and assert the frame is still showing after each. I'll pull the failed-save steps into a helper.